In the daily report dialog, tapping the large seventh-day cell below the six-day grid does nothing, so a user who has signed in six days in a row cannot claim the seventh day. That tap should claim the seventh day the same way the grid cells claim theirs.

The dialog builds a list of six labels, "1" to "6", so the grid's positions run 0 to 5. The item-child click listener has a position == size branch for the final day, but with a size of six no grid position can ever reach it. The big cell, ll_background, has no click handler of its own, so that branch is dead. I'll give ll_background a click listener that calls the adapter's own getOnItemChildClickListener() with position 6. The seventh day then runs through the existing logic. I prefer this to appending a seventh label, which would put an extra cell into the grid, and to copying the reward code into a second place. I'll also update the comment above the list to describe this.

In the test I'll open a third dialog whose ReportBean has all six days done, with a = 10 and b = 5. It passes the first dialog's listener, so the payments are still recorded in the same list. I'll tap the last child of the recycler view's parent, which should be the big cell. The test should then expect 15 to be added to the recorded payments, probably a plus b.